In JVM "on" condition parsing, the variable path or expression is always taken from the condition's first argument, not from the string argument actually being processed. When the path is not the first argument, the wrong value is used or parsing fails. The path should come from the argument being examined.

The two blocks each handle a parameter `e`, probably while looping over the condition function's arguments. First they try `ConfigConditionUtils.parseDefaultParam(e, info)`. If `e` is not a default parameter and `e.isAnyString()` is true, they set `info.varPath`. The bug is that the value they store is read from `fct.get(0).get().asStringValue().get()`, the first argument, and not from `e`. The string check runs on `e`, but the value is read from argument 0. So a call where the default comes first and the path second ends up with the wrong path. If the first argument is not a string, `asStringValue().get()` probably fails outright.

The fix is to read from `e` in both places. The id-path form wraps the value with `TypedVar.ofId(NamePath.of(...))` and the expression form keeps `TypedVar.ofExpr(...)`, so the wrapping in each form stays as it is. Tests should cover several cases for both forms: the path given after a default parameter, the path given first, and a non-string first argument. Each should end with `varPath` holding the actual string argument.